Fast uploads have two problems. When the base local-file preparation has already failed, the fast task still goes on and does its own preparation work on a failed item. When the server rejects an upload, the recorded error message and error code are swapped, so logs and users see a code where a message belongs. Both need fixing so that failures stop cleanly and are reported correctly.

In FastUploadTask.prepareLocalFile, I call super.prepareLocalFile() and then go straight into the fast-upload preparation. It starts timing and runs a try block. Nothing checks whether the parent step already marked uploadItem as failed. If it did, I keep working on an item that is in an error state, and that can probably set off a second error or overwrite the first. The simplest fix is to return early when uploadItem.status equals UploadStatus.ERROR.value(). That needs the UploadStatus import. I'm assuming the parent reports its failures by setting that status, and that is worth confirming in UploadTask.

The second bug is a plain swap in the reply handling. When the result is missing or videoId is empty, errorMsg is set from getData().errorCode and mtopErrorCode is set from getData().errorMessage. I'll swap them back so each field gets the value its name promises. handleError(UploadErrorCode.ERROR_UPLOAD) stays as it is.

Tests should cover both fixes. One: a failed parent preparation must skip the fast preparation. Two: a server reply without a videoId must record errorMessage in errorMsg and errorCode in mtopErrorCode.